The provider methods in IntegralModule carry a scope annotation with an unclear name, `f.r.a.d.c.a`, instead of the framework's activity scope. The adapter, layout manager, empty view and RxPermissions should be clearly activity-scoped, like the other modules, so the dependency graph is readable and builds correctly.

Each `@Provides` method in IntegralModule (`provideIntegralAdapter`, `provideLayoutManager`, `provideEmptyView`, `providePermissions`) is marked `@f.r.a.d.c.a`. It is unclear what that annotation is, and it probably does not resolve to `com.jess.arms.di.scope.ActivityScope`, which the models and other modules are moving to. I'll write the fully qualified `@com.jess.arms.di.scope.ActivityScope` on each method. That matches DeptPopupModule, VipModule and AccountSecurityModule, and it keeps the import list as it is. Importing the annotation, as AttachmentUploadModule does, would also work, but the qualified form keeps the edit local to each method.

One catch: Dagger rejects a scoped binding if the component that installs this module has a different scope. I still need to check that the integral component is annotated `ActivityScope`. The `@Binds` method stays unchanged. A test should build the graph and confirm that two injections in the same activity component get the same `IntegralAdapter` instance.